Every place that starts AlreTraService (boot, watchdog, Quick Settings tiles, Bluetooth prompt, main screen) goes through our own compat wrappers. The service should be started the same standard way everywhere, so that it keeps starting reliably on newer Android versions without in-house helpers.

Today BtDevicePromptReceiver kicks the service with ContextHelper.startServiceCompat. BootReceiver, WatchdogWorker, both tile services and MainActivity do the same, and a few screens use ServiceStarter.startService instead. I don't know for sure what those wrappers do on each API level, so I'd rather rely on AndroidX. ContextCompat.startForegroundService is documented to call startForegroundService on API 26 and up and plain startService below. I'll switch every call site together, import by import, and move MainActivity's permission checks to ContextCompat.checkSelfPermission, so the compat helpers can probably go.

A foreground start obliges AlreTraService to call startForeground quickly on every start. That includes TOGGLE_PAUSE, TOGGLE_TIMED_PAUSE and CONFIG_CHANGED intents sent while it is already running, and I still need to check this. Background starts from boot or the watchdog can still be refused. The existing catch blocks keep logging those failures. A test should show that each action and extra reaches the service, and that a refused start is logged, not thrown.